Several screens still cast the results of the server task and the JSON parser by hand: the string from the "consulta_aposta" query, the parsed ticket, and the match and odds lists used to build the betting table. These casts are noise, produce compiler warnings, and can hide a type mismatch until runtime. The goal is for these results to be used directly, with their types checked at compile time and behaviour unchanged.

In RealizarBolaoActivity, the value from `httpAsyncTask.execute(jsonDadoAposta).get()` is cast to String before it reaches `parseJsonAposta`, and that parser's result is cast to Aposta. In the background load, `listaPartidaBolao` and `listaCotacao` are cast to `ArrayList<Partida>` and `ArrayList<Cotacao>` before they replace `partidaList` and `cotacaoList`. ApuracaoActivity does the same cast on the "apuracao_extrato_diario" response. These casts are probably needed only because HttpAsyncTask's result type and JsonUtilParse's return types are loose. I will tighten those types and drop the casts at the call sites. I prefer that to keeping the casts or suppressing the warnings, because the compiler can then catch a wrong type.

I need to confirm that HttpAsyncTask declares String as its result and that each parser method returns exactly the declared type of its target. If `listaPartidaBolao` returns a plain List while `partidaList` is an ArrayList, the assignment will not compile. In that case either the field or the return type has to change. The task is still created with "consulta_aposta" and "apuracao_extrato_diario". `get()` still blocks for the result, and the lists are still assigned before `return true`, so runtime behaviour should stay the same. Every other caller of HttpAsyncTask and these parser methods needs a look for the same casts. Checks should confirm the project builds without these cast warnings and that the ticket query and the table load still parse the server responses as before.